Two path helpers in FileUtils misbehave on ordinary input. A substring holding regex characters such as brackets, dots or plus signs is not stripped and can throw. Picking the root of primary storage, "primary:", crashes with an out-of-bounds error. Both should work.

The helper around line 242 takes `cur = str.substring(p1, p2)` and calls `str.replaceFirst(cur, "")`. `replaceFirst` treats its first argument as a regex, so a path segment like "App (1).apk" or "a+b" is read as a pattern. That either fails to match, so `str.equals(np)` makes the method return null, or it throws `PatternSyntaxException` on an unbalanced bracket. I mean a literal match, so I wrap `cur` in `Pattern.quote`. That keeps the first-occurrence behaviour, unlike `String.replace`, which would strip every occurrence.

In the document-URI branch, `docId.split(":")` on "primary:" drops the trailing empty string and gives a single element, so `split[1]` throws. I check `split.length > 1` and fall back to an empty suffix, which yields the storage root with a trailing slash. Tests should cover a segment with regex metacharacters being removed once, and a "primary:" document ID resolving to the root without throwing.